When the server returns no feedback categories, the feedback screen falls back to a built-in list of seven categories, from installation and setup problems through to "others". Those fallback entries currently appear without their category names, so users cannot tell which option to pick. The fallback categories should show their localized names, the same way server-provided categories show theirs.

In `dealData`, when `data` is null or empty, I build seven `Feedback` objects from the string resources in `com.tang.res.R.string` and submit them to `mAdapter`. Each localized text is passed as `imgUrl`, which is the image field, not a text field. So the category name probably never reaches the view that shows the title, and the image loader probably gets a plain sentence instead of a URL. Server data goes through the `else` branch unchanged, which is why only the fallback list looks broken. The fix is to put the text in the title field, `title_en`, and leave `imgUrl` at its default. I prefer this to making the adapter fall back to `imgUrl` for text, because that would keep the wrong field in use.

I still need to check how the adapter chooses which title to show. If it picks a field by app language (perhaps through `LanguageSp`), the fallback items may render a title only when that field is `title_en`. Since the resource strings are already localized, filling `title_en` alone should be enough, but I will confirm it. I also want to see whether the selected title is sent along with the feedback submission. A test should check that both null and empty `data` produce seven items, that each item's `title_en` equals its string resource in order, and that `imgUrl` is left at its default.